When the local Codex app-server process dies while a turn is in progress, the turn never ends. The chat gets no explanation. The session never goes idle. The app stays "working", so the keep-alive service that holds the app in the foreground is never stopped. A run should end when its process ends, as Claude Code and Antigravity runs already do. The chat should say Codex stopped and show the exit code, and the app should be let go.

In LocalAgentEngine, the reader loop forwards each stdout line to rpc.handleLine. When the stream closes, it fails pending RPC requests with "Codex app-server stopped" and clears the connection. Nothing touches the active turns, though. They stay in turns.turns and working.value stays true, so no SessionError or SessionIdle is ever emitted. The keep-alive service is probably stopped when the engine stops working, so it stays up forever.

I plan to handle this at the point where the stream ends. I'll compute a reason that includes the exit code. Right after stdout closes the process may not have exited yet, so I wait up to two seconds before reading exitValue, and I fall back to -1 if that fails. Then, inside synchronized(turns), I snapshot the active turns, clear them and set working to false. Doing it in one block stops a turn from slipping in between. Outside the lock, each affected session gets closeWithError and fail on its transcript, and the events SessionError and then SessionIdle. Keeping the notification outside the lock avoids calling transcript code while holding it. I use tryEmit because this runs on the reader thread and must not suspend.

The test in CodexSignInTest swaps the fake app-server's wait-for-"finish" loop for a half-second sleep followed by killing itself. It collects SessionError events on IO and starts a prompt. It then waits for the keep-alive service to start and then stop. Finally it asserts that exactly one error arrives and that it contains "Codex stopped".